The speak buttons stay hidden for languages the speech engine can actually speak. The engine often reports a match at country or variant level rather than an exact match, and that result currently hides the button. Users lose read-aloud for such languages. Any available result should show the button, and only an unavailable language or a missing engine should hide it.

In SpeechInitListener, each side calls isLanguageAvailable on its engine. The button (btnToSpeech1 or btnToSpeech2) is set to GONE unless the result is exactly 0. The code comment even says results 1 and 2 hide it. That is too strict. A plain locale such as "en", with an empty country and variant, can come back as 2 instead of 0, so a usable language ends up without its button. Negative results are the actual "missing data" and "not supported" signals. So I change both checks from != 0 to < 0, keep the null check for a missing engine, and rewrite the comment to match.

The rest of this work goes alongside. New engines shut down the ones they replace, both on taps and when setup reruns after a configuration change. A test should register "en" availability, fire onInit with SUCCESS, and expect btnToSpeech2 to be VISIBLE. It should also check that tapping and rotating shut down the old engines while the current one stays live.